In `searchSubscribedGroup`, the local list that collects the results is named `groups`, yet it holds `GroupSubscription` objects rather than groups. Rename it so readers don't confuse the subscriptions with group records. The method's behaviour and return value stay exactly the same.

`searchSubscribedGroup` runs a LIKE query that joins `groups_subscriptions` with `groups`, matching the criterion against the group name or the description. For each row it builds a `GroupSubscription`, sets subscribed, mandatory and muted, and appends it to a list. That list is called `groups`, and the list is what the method returns. The name suggests group entities, but the elements are subscriptions. Since the query also reads from the `groups` table, the name is doubly misleading. I'll rename the variable to `subscriptions` at its declaration, at the `add` call, and at the `return`.

This is a purely local rename. The query string, the pattern, the cursor handling and the method signature stay the same, so no callers need to change. I considered renaming the method itself, but that would ripple out to other code for little benefit, so I'm keeping the change scoped to the variable. No new test is needed. Existing tests of the search, if any, should still pass unchanged, since the returned list's contents and order are the same.